The action bar setup in NewMessageActivity calls single-letter methods like x, w, z and V. These are hard to read and probably don't match the support library API the project compiles against. The setup should use the real, readable ActionBar and activity methods so the screen builds and behaves as intended.

In setupActionBar, when getSupportActionBar returns non-null, the code calls actionBar.x(true), actionBar.w(false), a bare V(), and then actionBar.z with either R.string.label_nova_mensagem or R.string.label_editar_mensagem, depending on whether message is null. Those names are unclear. Going by how the same pattern appears elsewhere, they correspond to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, supportInvalidateOptionsMenu and setTitle. I'll swap in those public names one for one. I won't change the order, the null guard, or the title choice, so the behaviour stays exactly as it is now.

The same substitution is needed in ViewMessageActivity, TabsFragment, SucatasPendentesActivity, SelectGradeActivity, PesquisarClienteOcorrenciaActivity and MessageListActivity. That covers the ActionBar calls, AlertDialog.Builder calls and Fragment lifecycle overrides. Other files probably need a look too. A test should check that the title is "nova mensagem" for a new message and "editar mensagem" when one is being edited, that the custom view is off, and that the menu is rebuilt.